Screens report their identity to the main activity as bare integers, such as 15 or 16 in the book screen. The header switch matches on the same magic numbers. Nobody can tell which screen an id means, and a typo silently breaks the header. Every screen id should come from one shared, named definition.

In BookFragment, getDisplayId reads KEY_BOOK_MODE from the arguments and defaults it to an empty string. It returns 16 for BOOK_MODE_NOTICE, 15 for BOOK_MODE_NORMAL, and 0 otherwise. MainActivity switches on those same literals to set the header: 15 gives "あなただけの鑑定書", and 16 has its own case. BookSelectPartnerFragment also returns 15. Nothing ties these numbers together, so a mismatch is easy to make and hard to spot.

Instead of adding a local enum or constants per fragment, I'll use the shared util class Define with DISPLAY_* constants. That way MainActivity's switch, which needs compile-time constants for its case labels, and every fragment reference the same names. Here I map the notice mode to DISPLAY_BOOK_NOTICE and the normal mode to DISPLAY_BOOK_STATUS, and I keep the 0 fallback. The values have to stay numerically identical to the old literals so behaviour doesn't change. A test should check that each book mode still yields the header it did before.